When a one-shot notification is set a second time on the same id, the posted notification should show the latest title and text, not the earlier ones. Users who reschedule a reminder expect the new wording, and no follow-up alarm should appear afterwards.

The test oneShotNotificationSetsNoNextAlarm schedules a single one-shot notification with id 8 and fires it. It then checks that one notification is posted, that one alarm is still scheduled, and that that alarm's trigger time equals `at`. It never sets the same id twice, so it cannot catch a stale payload. That can happen when the pending intent for an id is reused rather than refreshed. I suspect NotifyUtils.setNotify builds its PendingIntent in a way that keeps the first extras, though that still needs a look in the other code.

The fix in NotifyUtils should make a repeated setNotify for the same id replace what is delivered. The test should first call setNotify with "Old title"/"Old text", then with "Arrows"/"Once", fire the next alarm, and assert that notification 8 carries EXTRA_TEXT "Once". The existing checks stay as they are: one posted notification, one scheduled alarm, and that alarm's trigger time equal to `at`.